The channel-selection callback for the live TV player is out of step with the shared player fragment it now works with. It still uses that fragment's older field and method names for the phone-side list scroll, the M3U-mode check and the overlay panel, so it no longer fits. It also decides whether the user is in the "resume" category from the previously selected category rather than the current one, so the wrong branch can run after switching categories. Picking a channel should play it, scroll to it, show the controls overlay and refresh the right list.

The callback works on a PlayerFragment. When a channel is chosen it highlights the row: setSelectedPosition on a TV device, otherwise the list's e0 call. It then sets the current channel and plays it, through playM3uChannel in M3U mode or restartStream otherwise. It updates the favourite icon and makes channelPanel visible before restarting the hide timer. The player fragment now probably exposes these under other names. The phone list has scrollToPosition, the mode check sits on fragmentHelper (the full-screen fragment's callback also uses fragmentHelper, for its category lock check), and the overlay of controls is verticalLine1, as the fragment's own description says. So I am renaming these calls to match and leaving the logic around them alone.

The real behaviour change is in the resume check. The code looks up categories at lastSelection[0] to decide whether this is the "resume_id" row. That is the category from before, not the one the user is in now. After moving between categories, the callback can reset channelAdapter.selectedPosition and scroll when it should call categoryAdapter.e(0), or the reverse. I am reading selection[0] instead. That index must still be valid in categories. The comment above the check still describes reading lastSelection, so it needs rewording too. Remembering the previous index separately would only bring back the same mismatch.

A test should cover several paths. Picking a channel while in the resume category should set channelAdapter.selectedPosition to 0 and scroll to selection[1]. A different last category should not change that. A non-resume category should take the categoryAdapter.e(0) branch. The TV and phone scroll paths, the M3U and stream play paths, and the overlay becoming visible with exactly one pending hideRunnable should also be pinned down.